Some names in the localization and UI helpers do not match what they hold or do. A field called `osName` actually holds the file separator, and path helpers named as extension functions really split a folder from a file name. This misleads readers and callers. The names should say what the code really does, with no change in behaviour.

`Localizer` reads a system property once, in its static initializer, into `osName`. Every use of that field treats it as a path separator. `UiUtils` calls `lastIndexOf(Localizer.osName)` to cut a path into the folder before it and the name after it, appends it when a trailing slash is wanted, and checks whether `localePath` ends with it. So the name is simply wrong, and the fix is to rename the field to `fileSeparator` and correct its comment. The encoded property key, the empty-check fallback and the static-init timing all stay as they are. For the same reason `stripExtension` and `getExtension` become names about the folder and the file name, with their docs and local variables matching.

Every reference must move together: `localeSuffix`, both helpers, the separator check in the locale path, and any callers of the renamed helpers, which still need a look across the project. While I'm in `Localizer.indexOfString`, I'll drop the local copy `b` and read `debug` directly. This is a small tidy-up and doesn't change the result in single-threaded use.

Tests should pin the following:
- The field holds the same property value as before.
- The folder helper returns the leading part, with or without a trailing separator.
- The name helper returns the trailing part.
- Both return an empty string when the path has no separator at all.